In the follow list, tapping an anchor's "more" menu opens the account dialog, but its Unfollow and Copy actions do not work because they are not wired to the right views. Users cannot unfollow an anchor from that menu. Unfollowing should post the follow request and drop the anchor from the list.

AccountDialog looks up its copy action with findViewById(ViewIds.llCopy) and its unfollow action with ViewIds.rlConfirm. Each one then gets a click listener: copy copies to the clipboard and calls clickListener, and the other calls clickListener and then dismisses. If the layout the dialog inflates has no views with those IDs, or has them only on other elements, the handlers never reach the controls the user taps. The fix is to point the lookups at the IDs the layout probably uses, tvCopy and tvUnfollow, and keep the listener bodies as they are. I keep the declared types LinearLayout and RelativeLayout for now. That only works if those IDs sit on views of those types. If they are TextViews, the casts fail at runtime, so I need to check the layout, and if so I would widen the types to View.

For a test, I log in, open AttentionActivity and wait until "刘洋" appears. Then I tap ivMore on the first row and click tvUnfollow in the latest dialog. The test asserts that a POST to follow_anchor is recorded and that "刘洋" is no longer in rvAttention.